The config updater is hard to read because the file-copy calls spell out full package names each time (`java.nio.file.Files`, `java.nio.file.StandardCopyOption`). The recursive key-merging code also carries `ConfigurationSection` casts that do nothing, with a comment claiming they choose an overload. This noise makes the backup and merge logic harder to follow and review. Related classes are getting the same cleanup.

The file should read like ordinary Java, with plain type names and no pointless casts. Behaviour must not change: language files, backups and the merging of missing keys should work exactly as they do now.

The updater copies files in four places. It creates a language file from the bundled resource when one exists. It backs up an existing language file and then overwrites it with `REPLACE_EXISTING`. It makes the timestamped config backup named like "config_<yyyy-MM-dd_HH-mm-ss>.yml". Every one of these calls writes out `java.nio.file.Files` in full, and all but the first also write out `java.nio.file.StandardCopyOption` in full. I will switch them all to the simple names and add imports for both types at the top of the file. The copy semantics stay exactly as they are. The first copy has no `REPLACE_EXISTING` option, so it still refuses to overwrite an existing file, and I am keeping it that way. Before I add the imports, I need to check that nothing else in the file imports a different class called `Files`, such as a Guava utility. If it does, the simple name would be ambiguous or would bind to the wrong class.

The second smell is in `addMissingKeys`. Both the root-level branch and the nested branch cast the result of `getConfigurationSection(key)` to `ConfigurationSection` before recursing. That method already returns `ConfigurationSection`, so the static type is the same with or without the cast. Java picks the overload from the static argument types, so the cast cannot change which overload runs. The root variant probably takes the whole-file configuration type, so the recursive call already resolves to the section overload. I will drop the casts. The comment will now say only that nested levels go to the `ConfigurationSection` overload and that only the root call reaches that branch. I am keeping the empty-prefix remark as it stands.

There is another approach: keep the casts and just fix the comment. That would leave code that suggests a subtlety which isn't there, and a later reader might be afraid to touch it. Removing the casts is the honest fix. I also considered the other way round, adding explicit types everywhere for consistency, but that goes against the goal of making the file read plainly.

The same tidy-up is happening elsewhere. One class swaps qualified `Set`, `Consumer` and `Material` references for imports. Another drops `(String) null` casts on session setters. Each of those needs its imports checked, and the null casts are only safe if each setter has a single overload. I am leaving those details to whoever works on those files. Within this file, the only extra work is the import block.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new ambiguity. Beyond that, a test should pin down four things. A missing language file is created from the resource. An outdated one is backed up and then replaced. Nested default keys are merged into an existing section without overwriting values the user already has. The config backup lands in the backups folder under the timestamped name.